On the settings screen, choosing an alert minute that is already on a half-hour slot (such as :00 after :30) is not saved. After leaving the screen, the old minute comes back. Every minute the user picks, on a slot or snapped to one, should be the one stored.

In `SettingsActivity`'s time-changed listener, an off-slot minute is snapped: the picker is set with `mIgnoreEvent` raised, and `mMinute` gets the snapped value. A minute that is already on a slot skips that branch, so `mMinute` is never updated. The comment relies on `loadSettings` having set it, but that is only true for the first value. If the picker moves from 30 to 0, `mMinute` keeps 30, and that is probably what gets saved when the activity pauses. The fix is to assign `mMinute = minute` once, after the snapping block, next to `mHourOfDay`, so both paths end the same way. The stale comment goes.

For the test, I'll extend `theAlertTimeMovesInHalfHourSteps`. Its loop already ends on 30 (59 snaps to 30), so setting minute 0 next is exactly the failing case. I need the `ActivityController` to call `pause()`. Then I assert that the settings from `SimpleCache` report minute 0.